The transactions screen has two display faults. In the list, a row that is reused for a transaction without a file can still show the file icon left over from the transaction it showed before. When the app asks for a transaction's file and gets no answer at all, the single-transaction view should say "Unavailable", just as it does when the file is missing. Users should never see a file offered that does not exist.

The adapter for the transaction list, MyTransactionRecyclerViewAdapter, probably shows mFileAvailable only when a transaction has a transactionFilename, and never hides it again otherwise. A RecyclerView reuses view holders, so a holder first bound to an invoice with a file and later bound to a payment without one keeps the icon visible. The fix belongs in onBindViewHolder: it must set the visibility on every bind, VISIBLE when there is a file and GONE when there is not, rather than only changing it in one direction. Resetting the row layout in onCreateViewHolder would not help, because creation does not run again when a holder is recycled.

The second fault is in the single-transaction view. It already shows "Unavailable" in transactionFile when the server reports no file, and it starts no activity in that case. A request that fails outright, with no response, probably ends in a failure callback that leaves the field unchanged. That path needs the same "Unavailable" text so the two cases look the same to the user. I still need to check how that callback is wired before I touch it.

For tests, I add to the existing file test: after going back, I stop the stub, open the first invoice again and expect "Unavailable". A new test builds the adapter directly with two TransactionEntity items, one with a filename and one without. It binds one holder to each in turn and checks VISIBLE, then GONE. This pins the recycling case without depending on how a real list scrolls.